The self-mall fragment crashes with null pointer errors in some situations. This happens when the user taps the price sort or pulls up to load more before the filter data has arrived, and also when the view is set up without a context. These interactions should do nothing harmlessly until data is ready, and loading more should end cleanly instead of hanging.

Right now initView calls InitData and InitView straight away and assumes `context` is already set. If the fragment gets there before `context` is assigned, anything in the setup that uses it probably blows up. The simplest fix is to fall back to getActivity() when `context` is null. The rl_price click listener and the smartLayout load-more listener both loop over `acrossFilterList`, and they probably also use `sideFilterList`. Those lists are most likely filled only after the presenter's first response. A tap or pull-up during that window throws.

I'd rather guard these two entry points than pre-initialise the lists to empty. Empty lists would quietly send requests with missing filter state. For the price toggle an early return is enough. For load-more, returning on its own would leave the footer spinning, so I call finishLoad() before returning. A test should open the fragment with no data loaded, tap price sort and trigger load-more. It should confirm there is no crash, the load-more indicator stops, and pageNumber does not change.